Colour lookups across the app go through a helper, `unnamed.ContextColors`, whose package name is unclear. That makes the call sites hard to read and trust. The lookups should use the standard AndroidX way of resolving a colour resource against a Context, with on-screen results unchanged.

Right now DCUpcomingMainViewHolder tints its title with `ContextColors.getColor(context, DigitalContentUtils.getThemeColor(orderType))`. The same helper shows up in the reviews and metadata holders, ToastUtils, OrderViewHolder, PhoneNumberFragment, OrderStatusStoryAdapter, DefaultPassbookViewHolder, InputFormDropDownAdapter and probably more files. Its package, `unnamed`, is unclear. Every call has the shape (context, colour resource id) → colour int, and that is exactly what `androidx.core.content.ContextCompat.getColor` provides. I'll swap the import and each call site directly. I won't write a new wrapper, because a wrapper would only move the odd dependency somewhere else. The arguments stay the same, so the theme colour still depends only on orderType.

Every file that uses the helper has to change at the same time. I still need to check whether anything else references `ContextColors`, and whether the helper can be deleted once nothing does. Themed resources should resolve the same way, because ContextCompat goes through the Context's theme on newer APIs. A test could pin that the title colour for each OrderType matches `getThemeColor`.